Fragments read their typed arguments out of a Bundle through many different helpers, such as ArgumentsUtils.getArgument, ArgumentsReader.read, Parameters.fromBundle, IntentExtras.read and ArgumentsUtils.get. These come from different packages and go by different names. We want one shared way to read arguments, so each screen does it the same way and there is less duplicated plumbing.

In this fragment, readArguments calls ArgumentsUtils.getArgument from the J8 package to turn the Bundle into a FilterArguments. It then reads the date and the optional club id set. Other screens do the same thing through ArgumentsReader.read, IntentExtras.read, Parameters.fromBundle, or ArgumentsUtils.getArgument, get and fromArguments in the mvp, base and app.arguments packages. These are probably overlapping copies of one idea. I am moving every caller onto a single ArgumentsUtils in the arguments package, with one method, fromBundle(bundle, type). I am not keeping one of the old helpers as the canonical one.

Here the edit is only the import and the method name. The null check on getClubIds and the rest of readArguments stay as they are. Some callers check for a null Bundle first and some do not, and I keep that behaviour as it is. I still need to confirm that fromBundle returns the same result as each old helper, including what it does with a missing or mismatched argument. After that the old helpers can probably go. A test should round-trip FilterArguments through a Bundle, including with a null club set.